The generated view-binding classes, such as ProgressAdBinding and TopBarBinding, override the data-binding base under cryptic single-letter names like i(), k(), n() and o(). That makes them hard to read and keeps them from lining up with the standard ViewDataBinding API. They also leave out parts of that contract, such as full invalidation and variable/field handlers. They should use the standard names and implement the whole contract.

Right now ProgressAdBinding overrides i() to clear mDirtyFlags under the lock and k() to report whether any dirty bit remains. Its constructors map views through ViewDataBinding.n(null, view, 3, sViewsWithIds) and then call o() after setting the flag to 1. These line up with executeBindings, hasPendingBindings, mapBindings and requestRebind. So I rename them to the standard names, and the mapBindings call gains the extra null argument that the standard signature has. I also implement the members the class doesn't provide yet. invalidateAll sets the dirty bit to 1 and requests a rebind. onFieldChange and setVariable both return false, because this layout has no variables or observed fields.

The base class has to expose these standard names for the overrides to compile, so that probably changes alongside. The same edit goes into every sibling binding: TopBarBinding, DirectChatBinding, PhoneNumberBinding, DownloadCardBinding and the rest. Only the slot counts differ. Each class keeps the same lifecycle: one bit is left set after construction, hasPendingBindings reports true until executeBindings clears it, and invalidateAll sets it again. I update the constructor comment to refer to the new names. A test should inflate a binding and check that hasPendingBindings is true. It should then call executeBindings and check that it becomes false. It should call invalidateAll and check that it becomes true again. Finally, setVariable with any id should return false.